The settings screen tests cover every switch except dark mode. The class comment says it is skipped because the switch stores nothing and the night-mode recreate of the main activity loops under Robolectric. That gap means a broken dark-mode toggle would go unnoticed. I want a test that turns dark mode on and checks that the screen really comes back in night mode with the switch still on. It should also turn it off again and check that day mode returns.

Today SettingsFragmentTest drives the drawer's settings through an `app` helper with `click`, `current` and `view`, and asserts on toasts and dialogs. Dark mode is left out on purpose. The class comment gives the night-mode recreate looping under Robolectric as the reason. No other code changes alongside this test, so I'm treating that loop as something the test can now get past. I still need to confirm that by running it. If it loops, the fix belongs in the activity or the helper, not here.

What the test should pin down is the behaviour a user sees, not how it is stored. I keep the activity from before the click, click "darkModeSwitch", and require `app.current()` to be a different instance with `assertNotSame`. That proves a recreate happened. Then I check that the new activity's configuration reports UI_MODE_NIGHT_YES after masking `uiMode` with UI_MODE_NIGHT_MASK. I also need to re-fetch the switch as a CompoundButton from the new screen and check it is still checked. This is the edge case: since nothing is stored, the checked state could be lost on recreate. Clicking again must bring back UI_MODE_NIGHT_NO, which covers the return trip. The test needs imports for Configuration and CompoundButton. The class comment should now list dark mode among the covered features and drop the exclusion note.